The webview tracking helper's lifecycle parameter uses an unclear type name, `s_2`, rather than the standard AndroidX `LifecycleOwner`. It should accept a plain `LifecycleOwner`, like the rest of the codebase now being updated. Callers can then pass activities and fragments without confusion.

Right now `trackLifecycle` in `WebViewTrackUtil` takes an `androidx.lifecycle.s_2` and passes it directly to `PageTracker.onPageCreated`. The name says nothing about what the type is. The same name appears in other places: `SearchApi`'s suggestion methods, `SingleEventLiveData`'s observe override, a banner view holder and the Flutter preload processor. All of these are moving to `LifecycleOwner`, `Observer`, `MutableLiveData` and the other standard names together. I can't leave this helper on the old name while its neighbours move. Signatures have to agree or calls between them stop compiling.

Here the fix is just the import and the parameter type. The method body stays a single pass-through. `PageTracker.onPageCreated` still needs a look to confirm it takes `LifecycleOwner` after its own update. So do this method's callers, since they may still declare the old type. There is no behaviour to test beyond a clean build.